The gauge widget configs, BrakeTile among them, expose their icon and colour resources under names that differ from class to class. In BrakeTile the method called getColorRes returns the icon, and getBackgroundRes returns the colour. Every gauge config should follow one consistent contract: one method for the icon drawable and one for the colour at a given index. Code that displays these widgets could then treat them all the same way, without guessing what each method means.

Today BrakeTile implements ColorSelectable. Its getColorRes() returns 2131230849, which is probably a drawable id and so really the tile's icon. Its getBackgroundRes(int colSpan) ignores colSpan and always returns 2131099995, which is probably a colour. The sibling configs make the problem clear. RpmGaugeItem, TachGauge, SpeedometerItem and the others put their icon behind a no-argument getBackgroundRes(). PositionWidget and StandingsWidget use getColorRes() and getColorResForIndex(int). The same interface carries three different meanings, so a caller cannot rely on any of the names.

Adding adapters on top of ColorSelectable would keep these misleading names alive. I would rather move every config onto an interface whose names match the values: getVectorDrawable() for the icon and getColorRes(int) for the indexed colour. For BrakeTile this is only a rename. The returned ids and the ignored colSpan stay as they are, so every span still gets the same colour. Every other ColorSelectable implementer has to move together with it, and the callers of the old methods probably need updating too; I still need to check them. A test should confirm that BrakeTile's getVectorDrawable() returns 2131230849 and that getColorRes returns 2131099995 for several spans, and the same check should cover each sibling config's ids.